Several intents and HTTP checks here use bare numbers: the quote-detail screen gets a TYPE extra of 1, and the download checks the response code against 200. These magic values hide intent and can drift from what the receiving screen expects. Replace them with named values so readers see the meaning.

In this adapter, tapping a quote item starts QuoteGenerateSuccessActivity with a TYPE extra of 1, which probably means view-only mode, though the literal does not say so. The file download thread compares conn.getResponseCode() to a plain 200. The same pattern appears across other adapters and views: type codes passed as raw ints and HTTP status as a literal. I want each of these values to carry its meaning by name.

For the status check I will use HttpURLConnection.HTTP_OK, which is already available from the class this code uses, so I need no new constant. For the quote type I will name the value on QuoteGenerateSuccessActivity as TYPE_ONLY_LOOK. It has to equal 1 so the receiving activity behaves as before. I still need to check how that activity reads TYPE, to be sure 1 really is its view-only branch. Behaviour does not change, so a test only needs to pin down that the extra still arrives as 1 and that a 200 response still triggers the download.